The serializable IPC and model classes, including IpcOperationPolicyInfo, call equality and parameter null checks through an unclear helper, k_2, imported from A4. Its methods a and f say nothing about what they do, so anyone reading equals, serialize or deserialize has to look up the helper to learn that it compares values and guards against null arguments. I want these call sites to use the standard Kotlin runtime intrinsics for equality and not-null parameter checks, in this class and in its sibling classes, so the code reads plainly. Behaviour must stay exactly the same.

IpcOperationPolicyInfo routes every value comparison and argument guard through k_2. In equals it calls k_2.a on stages and errorCodes. At the top of the serializer's deserialize and serialize it calls k_2.f on decoder, encoder and value, passing the parameter name as a string. In serialize, a list is written only when output.y(descriptor) reports that defaults must be encoded, or when the list differs from t_2.S under k_2.a. Judging by the call shapes and the string arguments, k_2.a is probably a null-tolerant equals and k_2.f a named not-null parameter check. Those are the contracts of Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I'm replacing each call one for one and swapping the A4.k_2 import for kotlin.jvm.internal.Intrinsics. I'm not switching to Objects.equals or hand-written null checks. The Kotlin intrinsics match the semantics the serialization plugin expects, and they keep the same parameter-name strings, so any null-argument exception message stays as it is. Before making the swap I still need to confirm in the project that k_2.a and k_2.f really are those two operations. If k_2.a did anything beyond null-safe equals, the skip-default comparison against t_2.S would change what gets written. A sibling comment warns that this pairing decides what a reload returns.

The same substitution applies to IpcOperationContractInfo, RejectedSubscriptionNode, RuntimeOperationPolicy and probably other classes in these packages. The other obscure imports, such as t_2, a_2, b_2 and c_2, stay untouched. Tests should cover three things. An object with empty stages and errorCodes must round-trip to an equal object. equals must treat differing lists as unequal. Passing null for encoder or value must fail naming "encoder" or "value".